The settings screen always shows the app version as "1.4", and the feedback email body also says "App version: 1.4", whatever build is installed. When the app is released under a new version, users see the wrong number and support reports misstate what they are running. Both places should show the actual installed version, so they stay correct across releases without anyone editing them by hand.

Right now SettingsFragment formats R.string.app_version with the literal "1.4". The feedback email body is built with "App version: 1.4\n" hardcoded between the manufacturer and OS lines. Nothing links either of these to the build. The real value already lives in the Gradle versionName, which the generated BuildConfig exposes as VERSION_NAME. I'll import com.zalverel.android.vrfitness.BuildConfig and use BuildConfig.VERSION_NAME in both places. Reading the version from PackageManager would also work, but it needs a lookup and handling for a checked exception, while BuildConfig is a compile-time constant and doesn't need a Context. The one thing to check is that this BuildConfig really belongs to the app module and not to a library, or the version shown would be wrong.

The email keeps its "App version: " label and the newline, so its layout stays the same. Elsewhere I'm also switching the bare 0 passed to getSharedPreferences in ArticleFragment to Context.MODE_PRIVATE, which has the same value but makes the intent clear. A test should check that the app_version text and the email body both contain BuildConfig.VERSION_NAME and no longer contain "1.4".